When a private talk with a teammate is open in the voice team room, a new private message from that teammate does not appear in the open talk. It shows only after the talk is reopened. Incoming messages should show up in the open conversation right away, so users can follow the exchange.

Today PrivateTalkFragment fills its message list when it opens. It has no hook for later arrivals. The room already broadcasts VoiceManager.EVENT_REFRESH_ROOM through EventCenter when news comes in, and a private message is part of that news. So the fragment can register for that event in its creation path and unregister in onDestroy. On each event it calls notifyDataSetChanged on its MessageAdapter and scrolls the list to the bottom. A null adapter is possible if the event arrives before the view exists, so that case has to be skipped. I put the handler in a small PrivateMessageListener class that holds the fragment, rather than adding a separate message channel. The existing room event is probably enough, though I should check that it fires for private messages.

The room test already opens the talk by clicking position_root_0 and checks that the unread counts are cleared. I extend it: add another private message from the mate to the store, idle the main looper, then assert that list_msg in the open fragment shows 2 entries.